When one channel screen is paused and another screen opens a different feed, the first screen, once it comes back, ends up tracking the other screen's feed URL. Its refreshes then request the wrong feed. Each screen should keep its own feed, so resuming it refreshes and shows its original channel.

Right now YouTubeActivityBase keeps feedUrl as a static field. That means every activity instance shares it. Each onCreate overwrites it with getFeedUrl(), and both receivers compare incoming URLs against it. When a second ChannelActivity opens on another feed, the paused first one silently adopts that URL. Its next refresh asks for the wrong feed, and its receivers probably accept or ignore the wrong broadcasts. The fix is to make feedUrl an instance field. onCreate still sets it from getFeedUrl(). The receivers are probably inner classes or closures over the activity, so they should read the owning instance's value. I'll confirm that, along with any other code that touches feedUrl statically.

The test opens a first screen and drains its started service. It pauses that screen, points to other.xml, opens a second screen and drains again. Then it resumes the first. The refresh intent must carry feed.xml as "URL" and the first screen's channelId as "CHANNEL_ID". The first list must still show 3 items.